The SmartSwitch restore test checks only that the restore schedules its job (id 1001). It never checks that the restore then ends the app. That exit is trapped by a SecurityManager and turned into an exception. A regression that stops the exit, or lets it happen only after the test has restored the old security manager, would go unnoticed. The test should confirm that the exit was attempted and caught.

Today setUp installs a fresh ExitTrap as the security manager. Its checkExit throws a SecurityException, so WindowUtils.exitApp's exitProcess(0) cannot stop the JVM. The test then polls the scheduler for up to 5 seconds until job 1001 is pending and asserts it is there. Nothing records whether checkExit was ever reached. The exception is thrown on whatever thread runs the restore, and probably nobody sees it. So the part of the restore that ends the app is not tested. There is also a risk: if the exit came only after tearDown restores the previous manager, the real JVM could exit.

I'll keep the trap instance in a field so the test can query it. The trap gets a volatile exited flag, set in checkExit just before the throw. It is volatile because the restore probably runs on another thread. At the end of the test I'll wait for the flag with the shared settle helper from com.samsung.android.app.find, rather than adding another hand-written polling loop. The exit follows job scheduling, so the wait comes after the job assertion, and it has to pass before @After removes the trap. The test should pin down that order: job scheduled, then exit trapped while the trap is still installed.